Bedrock animations ignore bone scale. A keyframe that scales a bone, such as the head in the walk test animation, has no effect on the model part, and the parsed value is wrong too: scale gets divided by 16 like a position, so a scale of 2 reads as a tiny fraction. Separately, a player that never had an animation set crashes or misbehaves when resource packs reload. Scale should parse as given and be applied, and unset players should survive reloads.

Right now BedrockBoneKeyframeData's parsing passes true for rescale on scale as well as position, so parseData divides scale values by 16. When a pose is applied, the part is reset to rest and only offsetPos and offsetRotation are called, so scale never reaches the model. Scale is a multiplier, not a distance in blocks, so it should be parsed like rotation, with rescale false. Then I apply it with offsetScale. Since the pose is reset first and the offset is added, I pass scale minus one, so a keyframe scale of 1 leaves the rest scale alone. I build that difference into a new vector rather than mutating scale in place, because it is probably the interpolated value held by the animation. In the test the walk head scale at tick 5 should read 2, and after applyTo the head's xScale, yScale and zScale should all be 2.

In BedrockAnimationPlayer.tick, an outdated library is swapped for the fresh one, and then setAnimation(animationName) and play(true) run unconditionally, even when animationName is null. That should be guarded so a player with nothing set just takes the new library and stays idle. The test creates such a player before reloadResourcePacks, ticks it, and asserts isPlaying is false.